The pack-picker dialog still reads sticker packs and the whitelist through the old pack store and posts adapter updates with the old async helper. The rest of the app now goes through StickerManager2 and its DAO for pack data. The dialog should move to that same data layer so it builds against the current APIs. It must still list only whitelisted packs that have an identifier, still refresh its list on the main thread after loading in the background, and keep the close, add and selection behaviour exactly as it is.

Today `loadPacks` runs on a background thread through `AsyncHelper.execute`. It pulls every pack from `StickerPackStore.getPackDao().allPacks` and keeps only those whose `packInfo?.identifier` is non-null and that `StickerPackStore.isWhitelisted` accepts. It rebuilds the shared lists under a lock, restores the last selected position, and then hands `packs` to the adapter through `AsyncHelper.postToMain(this)`. Everywhere else in `onCreate` and `refreshAddButton`, views are found through the `decorView` property.

The other callers in the project have moved their pack reads to `StickerManager2.getDao2()`. The query logger and the main activity's LiveData observers both use it. This dialog is one of the places still on the old store. The fix is to point it at the same source: `StickerManager2.getDao2().getAllPackWithStickers()` for the list and `StickerManager2.isWhitelisted(App.requireInstance(), identifier)` for the filter. The filter condition itself stays the same, so a pack with no identifier is still dropped before the whitelist check is even called.

For the hop back to the UI thread, I'm switching to the new `AsyncHelper.runOnUiThread(owner, block)`. `postToMain` requires an `AnkoAsyncContext`, and the `this` available where the dialog calls it is probably not one. `runOnUiThread` takes any owner and simply posts the block to a main-looper `Handler`, so it fits this call site without relying on what the receiver is. It ignores the owner, so the posted block is not tied to the dialog's lifetime. If the dialog is dismissed between the load and the post, `packAdapter?.setData` still runs. The null-safe call means a missing adapter is fine, but that is worth keeping in mind.

Inside the dialog, I'm making every view lookup call `getDecorView()` explicitly rather than going through the `decorView` property. This covers the close and add buttons, the recycler view, the `notifyDataSetChanged` rebind after a selection, the reset when `selectedPosition` is 0, and both lookups in `refreshAddButton`. The lookups themselves don't change: the same ids and the same enabled flag and colours. The `val decorView = decorView` line at the top of `onCreate` stays as is; it is unclear what it is still needed for, and I'm not touching it here.

One thing needs a look rather than a change now. The posted runnable reads `packs` when it runs on the main thread, not at the moment it is posted. A second reload taking the lock and clearing the list in between could hand the adapter a partly rebuilt list. I'm keeping the locking and list handling exactly as they are in this pass and noting it for follow-up. I also want to confirm that `getAllPackWithStickers()` returns the same `PackWithStickers` shape the adapter's `PackItemDelegate` expects, with `packInfo` populated.

A test should pin down several things. Only whitelisted packs with a non-null identifier reach the adapter. `setData` runs on the main looper after a background load. Repeated `loadPacks` calls leave the list without duplicates. The add button still maps position 0 and -1 to no pack and position 3 to `installedPacks[2]`, and it still dismisses the dialog. Selecting position 0 still disables the button and greys it with `0xFFBBBBBB`.